PageContextWrapper is imported from an unnamed package, and callers build it through inconsistent factories: `from(fragment)` in one place, `create(fragment)` in another. It should have one stable package home under the event tracker module and one clear way to get a wrapper for a fragment. That keeps call sites uniform and easy to find.

Today ProgramEventTracker lazily builds its pageContextWrapper with `PageContextWrapper.from(fragment)`. PlayTabEventTracker does the same job with `PageContextWrapper.create(fragment)`. Both import the type from the unnamed package, as do many other trackers, senders, compose helpers and fragments. Two names for one operation is the inconsistency. I am giving the type a proper home in `com.peltador.android.eventtracker.context` and settling on a single fragment factory, `forFragment`. Keeping both old names as aliases would leave the ambiguity in place. The lazy initialisation stays as it is, so the wrapper is still built on first use and not at construction.

Every file importing the old location needs its import updated. That includes the context-based implementation file, which probably now lives alongside the type. Any remaining callers of `from` or `create` should be searched out and moved over. A test should check that a wrapper obtained through `forFragment` gives the same page context the old factories did.